The view-binding code for the goods promotion screen wraps each finder.findRequiredView call in an explicit (View) cast before passing it to finder.castView. findRequiredView already returns a View, so the cast does nothing. It makes the five field assignments longer, and linters and IDEs flag it as a redundant cast. The wanted outcome is binding code without these needless casts that binds exactly the same views, with the same resource IDs and the same error descriptions as now. Readers and tools should see cleaner code with no change in behaviour.

In bind, the fields goodspromoteTopview, ivGoodsPromote, tvGoodsPromoteName, tvGoodsPromotePrice and etGoodsPromotePrice are each set through finder.castView(...). The first argument is finder.findRequiredView(source, id, description), cast to View. findRequiredView's result is assigned directly to the local `View view` a few lines later, for the start-date view, with no cast. So its return type is at least assignable to View, and the (View) cast adds nothing. That is the whole problem: noise and redundant-cast warnings, not wrong behaviour.

The fix is to drop the cast in those five calls and leave everything else as it is. I could instead rewrite the assignments to call findRequiredView and cast the result to the field type myself. That would change how errors are reported, because castView takes the id and the "field '...'" description, probably to produce a readable message when the type is wrong. Keeping castView and removing only the outer cast is the smallest change that keeps those messages. The date-view block after the comment already uses findRequiredView with no cast and stays as it is.

One point to check is that castView's generic return type still infers the field type without the cast. castView's parameter type still needs confirming; if it is View or a supertype, removing the cast changes neither overload resolution nor inference. If it were something narrower, the cast would matter, but then the uncast assignment to `view` would also be suspect. The IDs and description strings stay character-for-character identical.

No other file needs to change. A test should launch the activity, or call bind with a finder over an inflated layout, and check that all five fields are non-null and of the expected view types. It should also check that a missing required view still fails with the same "field '...'" description as before.